The callback code in MultiActionHandler refers to Compose types through short, meaningless names such as z_2, x2_2 and g1.b_2. This makes it hard to tell what each branch receives or captures. The density conversion, the semantics receiver and the snackbar data held by the dismiss action cannot be understood without tracing their origins. These should be written with their real Compose type names so the handler reads the same way as the neighbouring lambda classes, and its behaviour should stay exactly as it is.

MultiActionHandler switches on a kind and casts its argument or captured target to types that are named opaquely. In kind 1 the argument is cast to g1.b_2 before the packed value is read from the Function0 target. In kind 4 the argument is cast to z_2 and used to set semantics keys through receiver.e, and the target is cast to x2_2 and handed to a TaskLambda of kind 6. TaskLambda's case 6 calls dismiss() on that target. That call, together with how the semantics keys are set, tells me x2_2 is SnackbarData and z_2 is SemanticsPropertyReceiver. Sibling classes such as DispatchingLambda and CallbackDispatcher use g1.b_2 as a density in offset and L0 calls, so g1.b_2 is Density.

I am only renaming the types at the import and cast sites. I am not wrapping the values or adding adapters, because the member calls (e, dismiss, and the offset handling) must stay the same. The TaskLambda constructor and TaskLambda's case 6 have to agree on SnackbarData, and so does DismissDialogAction, so those files change in step. Other references to z_2, x2_2 or g1.b_2 across the project probably exist and still need a look. The unused density local in kind 1 stays as it is.

A test should check three things: kind 4 still sets both semantics entries, the dismiss action it installs still dismisses the captured snackbar, and kind 1 still returns the packed value unchanged.